The IPC proxy classes, including the upload-URL proxy, are full of casts that do nothing. Every call casts the thread-to-recipient lookup to Long, and every decoded interface or interface array is cast to the type it already has. These casts clutter the proxies, set off redundant-cast warnings in compilers and IDEs, and hide real warnings among the noise. I want them cleaned out across all the proxies so the code reads plainly and builds without these warnings. Behaviour must not change: the same receiver tagging and the same decoded return values as today.

Each method in this proxy follows the same steps. It builds a MessageMethodCall and sets the servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients() and casts the result to Long. If that result is non-null, it sets it as the receiver recipient id. Methods that return a node send the call, check for a ReturnValue reply, and decode the value with popInterface or popInterfaceArray, passing the session and the expected Class. The result is then cast to IReporting_T, ITransactionalGenericNode or ITransactionalGenericNode[].

All of those casts repeat type information the calls probably already carry. The thread-recipients map presumably returns Long values. popInterface and popInterfaceArray take a Class argument and presumably return that type, or an array of it. Under those conditions the casts are redundant, and that is why tooling flags them. Removing them only compiles if those signatures really are typed that way. So I need to confirm them before I go any further, and not assume it. If the session's map or the argument reader still returns raw Object, the cast is doing real work and has to stay.

I am removing the casts instead of hiding the warnings with @SuppressWarnings on each class or method. The casts carry no information the compiler lacks, and suppression would also hide warnings that matter. Fixing the API call sites another way makes no sense when the types already line up. I am keeping each edit minimal. In the single-interface returns I leave the surrounding parentheses in place. They are harmless, and leaving them keeps each touched line easy to compare against its neighbours.

I have checked the edge cases for behaviour. The recipient lookup assigns a Long to a Long with no unboxing, so a missing entry still yields null. The existing null check still decides whether setReceiverRecipientId is called. A null from popInterface, or from popInterfaceArray, stays null. The existing comment already says the array result is null, not an empty array, when the reply is missing or decoding fails, and that remains true. If a decoded object somehow has the wrong runtime type, a generic method's result gets a checked conversion at the assignment anyway. So failure in that case should still surface as a ClassCastException at roughly the same point, as it did with the explicit cast.

This file is not the only one. The same pattern appears in other proxies, such as IPreRenameFileDelay_TProxy, IPassword_TProxy and IOpenMainWindow_TProxy. They need the same treatment in the recipient lookup and in the decoded returns. IOpenMainWindow_TProxy reaches the session through ((ProxyObject)this); I will drop only the Long cast there. IPreRenameFileDelay_TProxy also has a (int) cast on an argument before pushIntVal, which looks redundant too. If these proxies are produced from a shared template, the template probably needs the same cleanup, or the casts will come back. That still needs a look.

A test should pin down that nothing observable moves. When the calling thread has an entry in the session's thread-recipient map, the outgoing call carries that receiver id. When it has none, no receiver id is set. Methods returning IReporting_T or ITransactionalGenericNode should still hand back the decoded proxy on a ReturnValue reply, and null otherwise. Array-returning methods should likewise give null when there is no usable reply. Beyond that, the build itself is the main check: the proxies should compile with no redundant-cast warnings left.